The peanut-jobs Robolectric tests leave their screens alive when a test ends. MainActivity and every page opened along the way are built and set up, but they are never torn down. Leftover screens can then react to the next test's events, so the tests depend on each other. Every screen a test opens should be closed at the end of that test.

Separately, the delivery-address job (J35) says it edits an address, but it never saves an edit. It backs out of the unsaved-changes prompt and goes straight to deleting. The job should actually change the address, see the change in the list, and then delete it.

Today each test in PeanutJobsTest starts MainActivity with Robolectric.buildActivity(...).setup(). The open helper, which follows the next started intent, builds the following screen the same way. Nothing records these controllers, so no test ever pauses, stops or destroys them. One screen, the "too many peanuts" order page, is closed with finish(). That only marks it finishing and does not run its destroy callbacks. Any screen that registered for app-wide events or callbacks probably stays subscribed after the test and can react to what the next test does. That kind of cross-test leakage is order-dependent and hard to pin down.

The cleanest fix is to route every screen construction through one place that keeps the controller. I will add a small static build(type, intent) that calls buildActivity(type, intent).setup() and appends the controller to a shared list. Every direct buildActivity call, and the one inside open, will use it. An @After method then walks the list and drives pause, stop and destroy on each controller, and finally clears the list. Calling finish() in teardown is not enough, because finish() does not run the destroy callbacks that release those registrations.

The awkward edge case is a screen that is already past some of those states. Some are already paused, like listScreen while the edit page is up. Some are finished. The tooMany screen will already be destroyed by the test itself. Robolectric's controller throws when asked to move into a state the activity has already left. So I wrap each step separately and swallow RuntimeException, then move on to the next step. Whatever state a screen is in, it ends up destroyed, and one bad step does not stop the cleanup of the rest. The list is static, so clearing it at the end of each teardown is required, or old controllers would be torn down again in the next test.

In exchangePeanutsForAProduct I keep the controller returned by exchange(detail) rather than only its activity. I then end that page with pause().stop().destroy() instead of finish(), so it is really gone before the test goes on to the next steps. This also makes it consistent with the teardown path.

For J35, the test currently asserts `!edit.isFinishing()` after declining the prompt, and then deletes at once. I will switch that check to assertFalse for clarity. After it, the test types "文三路2号" into the address field and taps btn_ok. It waits for the edit page to finish, resumes the list, and waits until there are still two rows and the first row's txt_address ends with "文三路2号". That pins down that the save went through and the list shows the change. Then the test clicks that row again, pauses the list, opens a fresh edit screen through open, deletes from the menu, waits for that screen to finish, and checks that one row remains. This exercises both paths instead of only delete.

MoreJobsTest gets the same build/tearDown pattern, so the two classes match. The static helper probably could be shared, but keeping it local matches how the other helpers live in each test class. The tests should pin down that each screen is fully destroyed at teardown, that an address edit is saved and appears at the top of the list, and that deleting it leaves one address.